Changing the login or trade password on this screen runs the network request on the UI thread. On newer Android versions that throws, or at least freezes the screen until the server answers. Also, old or new passwords that contain characters such as & or = corrupt the request string. The screen should stay responsive while the request runs, and any password should reach the server intact.

Right now the click handler in ChangeLoginPasswordActivity calls modifyPwd(passvo) directly. That method blocks on HttpUser.httpUrlConnection, and then the handler inspects rftres.getReturnCode() to show the alert or the Toast. Everything runs on the main thread. modifyPwd also builds the form body by plain concatenation, so prePassword and newPassword go in raw. A password containing & or = splits into extra parameters before DESedeutils.encrypt even sees it.

I'll do what the sibling screens are getting. From the modifyPwd call onward, the handler body moves into a new Thread. After modifyPwd returns, the result handling (mineAlert, Toast, Log) goes inside runOnUiThread, because dialogs and toasts must be created on the UI thread. I'm keeping the existing braces and indentation instead of pulling everything into a separate method, so this stays a minimal change consistent with the others. An AsyncTask would be cleaner, but it would diverge from the pattern being used across the app. rftres is a field, so assigning it from the worker thread needs no extra final captures.

For the encoding I'm running oldpwd and newpwd through AssistUtil.encode. method, userId and channelType stay as they are.

The code still dereferences rftres without a null check, so what getRftRes returns on failure still needs a look. A test should pin down two things: a password containing & round-trips intact, and the result dialog appears with no NetworkOnMainThreadException.